Sign-up breaks when a field contains characters that have meaning in a URL query, such as &, +, # or spaces. The values reach the server cut short or changed, so a bio like "Bakes bread & cakes" or a phone like "+1 555 777" is not stored as typed. Network failures during sign-up also fail silently, and the user gets no message. Every field should arrive exactly as entered, and a failed request should tell the user it did not work.

In the SignUp activity the background runnable builds the writeapi.php query by concatenating Username, Name, Pwd, Bio and tempphone as they are. An ampersand in the bio starts a new parameter. A "#" turns the rest of the query into a fragment. A "+" is read as a space. So the stored values are wrong, and any login that sends a matching password will not match. The catch block only calls printStackTrace, so an unreachable server gives the user nothing. I will wrap each value with URLEncoder.encode(…, "UTF-8") rather than do ad hoc replaces like the " "→"+" used in other places, because only full encoding covers every reserved character. I will also post a "Sign Up Failed" toast through runOnUiThread from the catch block.

The same fix is needed everywhere usernames or passwords go into a URL: login, getuserprofile, blockuser, and the location and user-list calls. Otherwise a username with "&" can register but cannot log in. A test should sign up with values full of reserved characters. It should then log in with the same password and check that the name, bio and phone come back unchanged. It should also check that an unreachable server shows the failure toast.